The three resolver helpers in ResourceCompat use confusing parameter and local names. The second parameter is called styleArray, and the int argument is called resId even though it is an attribute index into that array, not a resource id. The id read back from the array is called aId. The result variables are named colorStateListFromCompat or csl1, and the drawable helper even uses csl1 for a Drawable. These names mislead anyone reading or calling the helpers. I want clear, consistent names across all three methods, with their behaviour left exactly as it is.

Each of the three helpers does the same thing. It checks hasValue on the typed array at the given index and reads getResourceId with a default of 0. If that id is non-zero, it asks AppCompatResources for a ColorStateList or Drawable and returns it when it is not null. Otherwise it falls back to the array's own getColorStateList or getDrawable at that index. The logic is correct. The problem is only naming. The int parameter is named resId, but it is passed to hasValue and getResourceId as an index, and the real resource id comes back as aId. So "resId" and "aId" are effectively swapped in meaning. That is exactly the kind of thing that leads a caller to pass R.color.x where R.styleable.y belongs.

I'm renaming the array parameter to attributes, the index parameter to index, the looked-up id to resourceId, and the loader's result to value in all three methods. That makes the methods read identically, which is the point: the doc comments already say they share one lookup order. I considered going further and folding the two ColorStateList overloads together, since TintTypedArray and TypedArray differ only in type. That would change the public surface or need an adapter, though, and the goal here is readability with no behavioural risk. So I'm keeping the three methods and their signatures' types as they are.

The edge cases stay exactly as they are today. An absent attribute, or a literal color whose resource id comes back as 0, still falls through to the array's own getter. So does a non-zero id for which the compat loader returns null. The comment about id 0 still applies and I'm keeping it. Java callers are unaffected by parameter renames. Other files probably get similar cleanups, and call sites may want a look to confirm they actually pass styleable indices.

Since behaviour is unchanged, existing tests should keep passing. If coverage is thin, tests should pin down the three paths for each helper. A referenced resource should be resolved through AppCompatResources. A literal value should come from the array. A missing attribute should fall back to the array getter's result.